Two problems appear in the new-order product list. First, when a product's credit history has a second or third entry with a date but no quantity, drawing that row crashes the list, because the quantity text is read as a number without checking that it exists. Second, in the keypad's price mode, pressing Enter on text that is not a valid number, such as a lone ".", goes ahead as if the value were 0. Entries like that should be ignored and the keypad should stay open. Quantity mode keeps its current behavior.

In the credit history section, after `holder.creditHistory` is made visible, the adapter checks only `obj.getDateH2()` / `obj.getDateH3()` for null and then calls `Integer.parseInt(obj.qtyC2)` / `qtyC3`. If the date exists but the quantity string is null, parseInt throws and the row fails to render. The direct fix is to also require `obj.qtyC2 != null` (and `qtyC3`) in the same condition, so the entry is skipped the same way as when the date is missing. I'm not changing what is displayed for non-null values. A non-numeric, non-null quantity would still throw, and that is outside this fix.

In the keypad Enter handler, `qtyKeypad` is reset to 0.0 and then parsed from the trimmed text. If parsing fails, the catch only logs, so the code carries on with 0. The existing comment describes this for quantity, and it should stay that way there. In price mode (`Show == 1`), though, falling through with 0 would apply a zero price. Returning early from the catch when `Show == 1` leaves the dialog open and changes nothing. I'll extend the comment so it states the price-mode exception.

Tests should check these cases. A product with a date but a null `qtyC2`/`qtyC3` renders without an exception. In price mode, "." followed by Enter leaves the price unchanged and the keypad still showing. In quantity mode, the same input still sets the quantity to 0.